The confirm-order screen's binding class is hard to follow because its names don't match what they hold. A field called addressPlaceholder actually holds the row with the name and phone. addressTitle holds the address text itself. A local integer reuses the name addressPlaceholder and hides the field. The price strings use the cryptic prefix gp, and visibilities are set with bare 8 and 0. I want names that describe each view and value, and readable visibility values, with no change to what the screen shows. Then the next person can safely change the address block.

Today the class keeps private final references to views it finds by tag through the bindings array. Index 7 is a LinearLayout stored as addressPlaceholder, and index 10 is a TextView stored as addressTitle. In the execute-bindings method, a dirty check on 0x28L sets addressDisplay to 0 when addressItem is non-null and to 1 when it is null. It then stores 8 or 0 in a local int that is also named addressPlaceholder. Later it uses that int to set the visibility of both addressTitle and this.addressPlaceholder, and it sets addressTitle's text to addressValue.

The real problem is naming. The layout at index 7 is not a placeholder. It is the row with the name and phone, and it is hidden when there is no address, not shown. The text view at index 10 receives addressValue, the address body, not a title. The local int with the same name as the field is worse. It forces a this. qualifier to reach the field, and in one statement the same word means both a visibility number and a layout. Anyone editing that block can easily pick the wrong one. The price locals gpValue and gpOldValue, and the literals 8 and 0, are small versions of the same issue.

I'll rename the layout field to nameAndPhoneRow and the text view field to addressText, and update their assignments and setTag(null) calls. The local int becomes addressVisibility, which removes the shadowing. The price locals become goldPriceValue and goldPriceOldValue, matching the goldPrice and goldPriceOld views they feed. The ternary will use View.GONE and View.VISIBLE instead of 8 and 0. Those constants have exactly those values, so the result is the same. The comment above the dirty check should also say View.GONE and View.VISIBLE so it matches the code. I am not changing addressDisplay or its comment that 1 means no item. It is a separate flag, it also drives the nested branch, and renaming it is not needed to fix the confusion.

I'm keeping this to renames and constants rather than restructuring the method. One option would be to fold addressDisplay into a boolean or merge the duplicated 0x28L check, but that changes control flow in code that mirrors a fixed pattern. It is also harder to review for behaviour changes. Pure renames are easy to verify: every old occurrence maps to one new name. The fields are private to this class, so the renames stay inside it. I'll still search the file for any other use of addressPlaceholder or addressTitle in parts I haven't touched, such as listeners or invalidation code. The base binding class probably declares public fields for views that have ids. The comment says no ids are mapped, so these tag-found views are probably not there, but that is worth a quick look.

One edge case is the final setVisibility calls. After the rename, addressText.setVisibility(addressVisibility) and this.nameAndPhoneRow.setVisibility(addressVisibility) must still get the same int that was computed in the same 0x28L block. That keeps the texts and visibilities consistent with one addressItem snapshot. The two price strings still both format goodsPriceValue with account_format_gold_price, each through its own view's resources. I'm only renaming them, not changing that.

A test should confirm that behaviour has not changed. With addressItem null, the address text view and the name-and-phone row are both GONE, and the address, name and phone texts are cleared. With a non-null item, both are VISIBLE and show its values. Both gold price views should still show the same formatted string from the goods price.